In the subtitle track dialog, tapping a track after scrolling the list down picks the wrong track or updates the wrong check marks. A tap in a scrolled list should select the track that was tapped, just as it does when the list is not scrolled.

In the item-click handler, the code walks the adapter view's visible children and the items list in step, starting itemIndex at 0. When a visible child is a section entry, it consumes one extra item. This only works if the first visible child is item 0. Once the list is scrolled, child 0 is some later item, so each visible CheckedTextView is paired with the wrong SubtitleTrackItem. That wrong pairing spoils both the check-state pass and the second pass that rebuilds selectedTrackId and secondTrackId. The fix is to start itemIndex at adapterView.getFirstVisiblePosition() in both walks. Both walks need it, because the second one resets the index too. I keep the walk over visible children rather than redoing the whole logic, since the view already reports its first visible position.

The test should build a long SMI with many classes (with subtitle modes on) and open the track dialog. It should scroll so that the first visible position is past 1, tap child 0 at that position, and confirm. It should then assert that playback picks the track at that position.